Java restart blocks call NavigationHost's Host in its compiled form: raw function types for the two callbacks, plus a trailing composer and changed flags. NavigationHost has no entry point with that form, so those calls cannot reach Host. Add one that forwards to Host.

NavigationHost exposes Host, which takes an AuthEventFlow, a NavController, a ComponentAdapter and two typed lambdas: a (Boolean) -> Unit for back results and a (NavBackStackEntryUpdate) -> Unit for back-stack updates. Java restart blocks call a differently shaped function. They pass the callbacks as raw Function1<*, *> and append a Composer and an Int changed mask. Nothing on NavigationHost matches that signature, so those calls have no target. The other screen objects are getting the same kind of entry point, e.g. PasswordContent in VisionScreens, so I'll follow that pattern here.

I'll add a @JvmStatic HostContent on the object that accepts that form and forwards to Host. It casts the two Function1 values back to their typed lambdas and suppresses the unchecked-cast warning. The composer and changed parameters are only accepted and are not passed on. Rewriting Host itself to take raw types would spread unchecked casts into its body, so a thin forwarding function is the better choice. The casts are unchecked, so a mistyped callback would probably fail only when it is invoked, not at the call. A test should check that HostContent reaches Host with the same channel, controller and adapter, and that both callbacks, once invoked, reach the original handlers.